The conversation info screen's presenter no longer builds against the current data layer. The scheduler provider now lives in a different package. The data manager's methods for reading and storing whether the other participant may reply, for the reply toggle request, for the auth token and for the user's name have been renamed. The chat contacts presenter is being brought in line the same way. The screen should keep working as before: show the participants with the current user added, show the reply setting, and let the user change it.

Today ConversationInfoPresenterImpl imports SchedulerProvider from app.deeplink2.rx. It reads the reply flag with isReplyAllowed and sends the toggle through toggleReply with getAccessToken. After the server accepts, it stores the new value with setReplyAllowed. It builds the current participant using getUserName. None of those names match the data manager or scheduler package any more, so the class fails to compile. This is a mechanical alignment, not a behaviour change.

I switch the import to app.deeplink2.scheduler and map each call to its current name: isCanReply, getAuthToken, setCanReply and getName. The toggle request maps to markConversationsRead. That name reads oddly for a reply-permission toggle, so I need to check that it is really the call that flips replies on the server, not one that only marks messages read. I keep the flow around these calls exactly as it is. onDestroyView2 still runs before the request, io and ui schedulers are used as before, and the stored reply setting changes only after the server accepts. I prefer renaming the calls over adding aliases on the data manager, because the chat contacts presenter is being moved to the new names too.

The edge cases stay the same. setConversation must still run before isRepliesAllowed, or conversation is null, and ConversationInfoActivity calls it first. A presenter test should pin that a successful toggle calls setCanReply with the conversation id and the new value. It should also check that a failed call leaves the stored value untouched, and that createCurrentParticipant takes its name from getName.